Deleting an SMS conversation from the messaging panel, or restoring it from the Trash, is not checked end to end the way Mark As Spam already is. We want the test of the conversation flags job to cover both. A conversation that is deleted should be reported back in the Trash. After a restore it should no longer be marked deleted. Delete and Restore are user-facing actions, and a regression in them would quietly lose or strand conversations.

The SMS-1 test currently drives the history panel's Enter through GUIController.showSmsConversationMessage. It then marks the conversation as spam through GUIController.showSmsConversationFlags and re-reads it with the conversation helper to assert isSpam. SmsMessagingPanel's deleteConversation and restoreConversation probably go through the same flags call, carrying the deleted flag on the SmsConversation itself. Nothing yet shows that the flag round-trips through the controller and comes back from loadConversations.

I'll extend the same test rather than add a separate one, because the conversation and the spam state are already set up there. First I re-fetch the conversation so I work on the current server state. I set it deleted, call showSmsConversationFlags with the current user's id and await the result. Then I re-fetch and assert that it is non-null and isDeleted. The null guard matters because a deleted conversation might drop out of the loaded list altogether, and in that case the assertion should fail with a clear message rather than an NPE. For the restore I clear the flag on the fetched copy and call again. This time two of the boolean arguments are true, probably matching what restoreConversation passes, though I still need to check which parameters those are. Then I assert the re-read conversation is no longer deleted. The class comment also needs to list Delete and Restore next to Mark As Spam.

The test pins down that deleted=true persists and shows up in the Trash view, and that clearing it takes the conversation back out. Both steps run on a conversation that is also spam-flagged.